AlertDialogHelper and SystemUtils still live in the admin app's own util package, so other modules cannot reuse them. They should come from the shared common utilities library, the place ToastUtils and SpanUtils already come from. Every caller in the app, including this delete-orders-flow detail fragment, should use that shared copy.

The fragment imports AlertDialogHelper and SystemUtils from net.zennelia.admin.util. Other helpers in the app, such as ToastUtils and SpanUtils, already come from com.solriro.zennelia.common.utils. I am moving these two helpers into that common package. The fragment's code only refers to the simple names, so switching the two imports should be enough. I could keep thin forwarding classes in the old package instead, but that would leave two copies to maintain. A direct import switch is cleaner.

The same swap is needed in every file that imports either helper: activities, adapters, presenters, Java and Kotlin alike. One file calls SystemUtils without importing it, so it needs a new import. I still need to check that the moved classes keep the same public method signatures and any Kotlin object/companion shape that Java callers rely on. RxViewUtils and the other util imports stay where they are. A build of the app module is the main check. Beyond that, the fragment's dialogs and any SystemUtils calls should behave the same as before.